The model class for one mobile plan in a plan list is called PlanItem2. The name says nothing about what the class holds, and the trailing "2" is confusing. Rename it to MobilePlan so that code using it reads clearly. Behaviour must not change.

Today ListApiRequest.getItemClass hands back PlanItem2.class in YOGUM_LIST mode, LinePlan.class in YOGUM_SANGDAM mode, DiscountCard.class in CARD_LIST mode and String.class otherwise. The class Javadoc also names PlanItem2 as the item type of the plan list. I am renaming the class to MobilePlan, so this file needs three updates: the import, the doc comment and the class literal in getItemClass. The ternary chain keeps its logic as it is. A typealias or a thin subclass would leave the confusing name in the codebase, so a plain rename is cleaner.

Other code refers to the class too and must move in the same step. That includes the dialogs that cast response items, DlgListBase's instanceof checks and priceOf, CableInfo's plans array and constructor, ActCompareYogum's Gson parse of liked plans, and ActCableDetail. The rename does not touch field names, so Gson parsing of JSON that is already stored probably still works. That is worth checking for the liked-plan data read through getLikes. A test should confirm that in YOGUM_LIST mode getItemClass returns MobilePlan.class, and that the other modes still map to their own classes.